The deprecated Kotlin Android Extensions plugin no longer works with current Kotlin and Gradle tooling, and it blocks upgrades. The scanner screen still relies on its synthetic view access. That access must keep working after the plugin is dropped, with no change to how scanning behaves.

ScanActivity extends AppCompatActivity and implements QRCodeView.Delegate. Its view references probably come from kotlinx synthetic imports, which the old plugin resolves through a generated view cache on the activity. Once that plugin is gone, those references stop compiling. The kace library is built as a drop-in replacement. It keeps the same synthetic-style access, so the call sites can stay as they are. I add the com.kanyun.kace imports and make the class implement AndroidExtensions by delegating to AndroidExtensionsImpl(). Rewriting every lookup to findViewById or view binding would also work, but it touches far more lines and carries more risk than delegating the cache.

The delegation adds an interface to the class. It should not affect the existing fields such as isHomeWalletScan, the Delegate callbacks, or how scans are routed. The Gradle plugin swap and the other activities and fragments that use synthetics have to change in the same pass. Otherwise the build stays half-migrated. To test it, open the scanner and check that the camera view binds, that a scan is routed based on its marker, and that scanning resumes otherwise.